Several activity tests each define their own private helper for logging a test user in. Each one issues tokens from the fake backend and saves the user through `UserPreference.saveUser`, with a long positional argument list whose filler values already differ between copies. Some copies return the backend, some do not, and some take it as a parameter. We want one shared sign-in helper that every test uses, so that the meaning of "a signed-in user" is defined once and cannot drift between suites.

Today `ItemDetailActivityTest` has a static `login(Backend, String)` that calls `backend.issueTokens(userId)`. It then passes the access and refresh tokens into `UserPreference.saveUser` along with about a dozen positional placeholders, including a phone number "13800000000". `HomeActivityTest`, `MyRefundActivityTest`, `ChoumeiTicketActivityTest`, `MessageBoxActicityTest` and `MyCollectActivityTest` each have their own variant. The phone slot and one later field differ from copy to copy. The signatures also differ: some take the backend, some fetch `TestApp.backend()` themselves, and some return it. This is duplicated test plumbing that is easy to get subtly wrong.

I'll put a single `Accounts.signIn(Backend, String)` in the `view.mychoumei` package and have every test call it. I'm passing the backend in explicitly rather than hiding the `TestApp.backend()` lookup, because several tests need their own reference to it afterwards. Those tests obtain `TestApp.backend()` first and then sign in. The helper returns nothing, which keeps the call sites uniform. The placeholder values the copies disagreed on now have one canonical answer. I need to check the shared helper whether anything depends on the phone field, such as buy flows in the item-detail test, or on the field that some copies set to "0". The helper should keep the values those tests rely on.

The same cleanup also moves `MyCollectActivityTest`'s local `texts(View)` walker to a shared `Buyer.texts`. The now-unused imports, including `UserPreference` where it is no longer referenced, need removing. The tests themselves pin the behaviour. The expired-token refresh test still has to see a token via `UserPreference.getAccesstoken` and have it refreshed. The message box test's sign-in in the middle of the flow still has to work on resume.